The advisors list has no way to reload on demand. A user who wants to see who is currently online, or to recover after a failed or stale load, has to leave the screen and come back. Pulling down on the list should reload the advisors with the current filters. The refresh spinner should go away once the new result arrives, whether it is a success, an empty list or an error.

The fragment already observes `advisorsFilterVM.advisors` as a `UiStates` stream. It toggles the empty-state text `textView16` and feeds `advisorsAdapter` on success. Nothing lets the user trigger a reload. The view model exposes `refresh()`, which I probably want to call. I believe the layout already wraps `contentRecycler` in a refresh container, but I need to confirm that in the XML. The cast of the parent to `SwipeRefreshLayout` only holds if that is so. Reaching it through the parent avoids depending on a binding id I'm not sure exists. The trade-off is that if the layout ever changes, the cast will throw at startup instead of failing at compile time, so I'll state the assumption in a comment. Wiring `setOnRefreshListener` to `advisorsFilterVM.refresh()` keeps the reload logic in the VM, where paging and filter state already live.

I don't want to hold a separate flag for the spinner. I'll stop refreshing on any state that isn't `UiStates.Loading`, so success, empty success and error all stop it, and the spinner can't get stuck after a failure. Setting `isRefreshing = false` when nothing is refreshing does no harm. The class KDoc should mention pull to refresh. A test should pin that a swipe calls `refresh()`, and that the indicator clears after both a Success and an Error emission but stays while Loading.